Rows in the driver logistics hall come back from the list adapters untyped, so every click handler, grab flow and test has to cast each item to the bean it expects, such as LogisticsHallInfoBean. If the wrong kind of item ever reaches one of these lists, nothing catches it until a user taps the row and the cast throws at runtime. List items should carry their real type, so callers read them directly and the compiler catches mismatches. Behaviour on click, detail result and grab should stay the same.

In this fragment, each place that touches a row reads mLogisticsDriverAdapter.items[position], or the listener's adapter.items[position], and casts it to LogisticsHallInfoBean. That happens in the item click that opens LogisticsDriverInfoActivity with the bean's id, in the 19000 callback that sets orderStatus = 2 and writes the item back, in the call-contact child click, and in takeOrder. The adapter gives no element type, so the cast is the only thing linking the list to the bean. The same pattern is probably repeated in sibling screens such as LookDriverFragment, MyLogisticsShopFragment, ListeningListActivity and the order lists.

The real fix belongs at the adapter: each list adapter should declare its element type, so items and the lambda's adapter parameter come back already typed. I could wrap the casts in a helper or switch to safe casts, but that keeps the runtime check and hides a mismatch the compiler could catch. Once the adapter is typed, every cast here is redundant and should go, including the one on the listener's own adapter argument. The indexed set used to redraw a row needs the same element type.

Behaviour must not change. The position is still captured at click time. The row is still changed in place and then reassigned, so it redraws. takeOrder still sends bean.id. Other callers need the same cleanup, and the tests that cast to LogisticsHallInfoBean can drop both the cast and the import. The hall test should still prove that grabbing a row ends with its orderStatus at 2, read straight from the typed items.